The adapters that open order and trip detail pages through BranchActivity pass a bare literal 1 as the animation argument of openActivitySchedule and openActivityOrderListHome. The literal says nothing about which transition it picks. The call sites should name the intended transition through a constant on BaseActivity. That makes the intent readable and lets the choice be changed in one place instead of in many copy-pasted calls.

In TripHistoryOrderAdapter, each click branch calls BaseActivity.getForegroundActivity().openActivitySchedule with BranchActivity.class, the "branchType" key, a detail-page type, a magic 1, and the item data. There is one branch each for route types "1" to "4" and one for TRIPDETAIL. TripHistoryAdapter, ScheduleAdapter and TripOrderAdapter repeat the same pattern, and so do the openActivityOrderListHome calls in OrderListHomeAdapter. Comments nearby already warn that the page-type value must stay paired with its type. A bare 1 beside that value invites mistakes and hides which animation it is. I'll pass a named constant, BaseActivity.ANIM_WX, at every one of these call sites.

ANIM_WX has to be defined on BaseActivity, and I need to check that it holds exactly the value the open methods treated 1 as. Otherwise the transition users see would change. Other callers that pass 1 to these open methods probably exist elsewhere in the project and need a look, so the cleanup stays consistent. I'm leaving the page-type constants, the route-type checks and the exception handling alone. There is no logic change to test. A reasonable check is that every detail page still opens with the same transition as before, and that the build fails loudly if the constant is missing.